Under Robolectric, listing the assets under "wallpapers" returns whole paths such as "Nature/nature_1.png" rather than just "Nature". WallpaperStore therefore builds a wrong wallpaper list, and the Categories page gets folder names that are not real folders. The lists should match a device's, so that tests of the start-up flow and each tab show what a person would see.

Today WallpaperStore.getWallpaperList calls activity.getAssets().list("wallpapers") and treats each entry as a folder name. It then lists "wallpapers/" + folder and adds folder + "/" + file for each result. On a device the top-level listing gives bare folder names. Robolectric's asset manager lists the folder's whole tree, so a "folder" can be "Nature/nature_1.png", which makes the inner listing wrong. WallpaperAdCallback has the same problem when it fills fragment.wallpapers.

I don't want each caller patching the names itself, so I'm putting the folder listing in AssetHelper as a shared method. It keeps only the part before the first "/" and removes duplicates in a LinkedHashSet, which keeps the listing order. For the inner loop I'll use AssetHelper's existing per-folder lister rather than calling getAssets() directly. That lister seems to return null on an IOException, and iterating a null array would throw, so that still needs checking. The comment about a plain file under wallpapers/ listing as empty still applies. A test should walk through every tab after start-up and check that each page shows real folders.